When a newer version of one of the app's consents appears on the backend, the consents screen opens at the user's next touch. Pressing Done stores only the screen's own three consents on the server. The two tracker consents, which follow the backend's consents at that point, are never written back alongside them. The server then holds an incomplete set, and the device's tracker choice can drift from what the backend records. Done should store all five together, once the network is available. This flow also has no test yet.

Today, pressing Done on the consents screen goes through `ConsentsRegistrationWorker`, which enqueues a single unique work chain named "ConsentsRegistrationWorker" holding one request. That request carries the screen's three consents, with a linear backoff of one minute. The tracker consents (`analytics_marketing` and `analytics_tracking` in the local preferences, probably backed by `toggle_marketing` and `toggle_tracking` on the server) are taken from the backend when the screen opens. Nothing in that chain sends them back, so the server only ever receives three of the five keys from this flow.

The simplest fix is to add a second request to the same enqueue call. `CommonConsentStoreWorker` looks like the worker that already stores the device's common consents, so I plan to build a one-time request for it with the same `workerConfig` constraints and put it in the list next to `workRequest`. Keeping both requests in one unique enqueue means they share a name and the same network constraint, so they run under the same conditions. I prefer that over triggering the tracker store somewhere else in the UI, where it could run before the screen's toggles are settled or while offline. Whether the list form of `enqueue` chains the two or runs them side by side still needs a look. Either way, the result on the server should be the same five keys.

While reading the session code, I also notice that `SessionStateCollector` assigns the job collecting `careService.refreshes()` to `viewModel.syncJob`. It probably belongs in `messageJob`. As written, it overwrites whatever `syncJob` was tracking, so cancelling one job may leave the other running. `messageJob` is private in `MainViewModel`, which is probably why the collector wrote to the wrong field. I'll make it internal like its neighbours and assign the refreshes job to it.

For the test I need the app started without landing on the Profile tab, so I'll split `openProfileTab` into a `start` helper plus the click. That leaves the existing tests unchanged. The new test seeds the account with `toggle_marketing` at version 1.0 enabled and `toggle_news_mars` at 2.0 disabled. It then starts the app and calls `onUserInteraction` so "Your consents" appears. It waits until the screen has fetched the stored preferences, including `toggle_news_anicura`, before touching anything. Then it presses the toggles in the rows labelled "News and offers from us" and "Take part in research", and presses Done.

There are two awkward edge cases. First, WorkManager is a process-wide static, so a leftover instance from another test would swallow or run this test's work. I'll clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` before the test, and in a finally block cancel all work and clear them again. Second, the workers are constrained on the network, so Robolectric has to report one. I'll give a `ShadowNetworkCapabilities` instance the internet, not-restricted, trusted, not-VPN and validated capabilities. I'll use the active network, or a `ShadowNetwork` if there is none, and keep feeding `onAvailable` and `onCapabilitiesChanged` to every registered callback until the account holds five preferences.

The assertions pin down the whole outcome. All five keys must be present: marketing true, mars false, anicura true, research true, tracking false. The app omits "enabled" when it is false, so a missing value counts as false. Locally, `analytics_marketing` must be true and `analytics_tracking` false, matching what the trackers took from the backend.